The user-log day filter test only seeds two entries, so the filtered result always fits on one screen and never exercises a scrolling list. It should verify that, with many entries on the chosen day, the filter still keeps the whole day (even entries needing a scroll), shows the date, and excludes other days.

Right now filtersTheLogByTheChosenDay logs one "book" entry on 2024-01-05 and one "member" entry on 2024-02-10. It opens the audit trail waiting for "member (add)", picks the day through the fabdate dialog and date picker, then waits for "book (add)" and checks that "member (add)" is gone and "Jan 05, 2024" shows. With just two rows everything is visible at once, so the test never checks whether the filtered list, when it is longer than the screen, still holds the earlier entry of that day. That is probably where paging or recycling could drop rows.

I will seed 50 extra "shelf" entries on 2024-01-05 and open the screen waiting for "shelf (add)". After filtering I wait for "shelf (add)" and check the date label straight away. Then I take the rv_userlog RecyclerView and, inside AppRun.waitFor, scroll to the last adapter position until "book (add)" appears. I scroll inside the wait because items may still be loading. The final check that "member (add)" is absent stays. The date check moves earlier because after scrolling the header text may no longer be among the visible views.